StationInfoUnwrapper, which pulls the payload out of a DataWrapper, implements an interface with an unclear name, c.a.d.g, and a method called a. It should be a standard RxJava function, so it can go straight into reactive map operators and be read without guessing.

Today StationInfoUnwrapper is a shared singleton behind getInstance, and its single method a casts the input to DataWrapper and returns payload. A non-wrapper input throws ClassCastException, and a null input probably fails on the field access. The interface name c.a.d.g tells a reader nothing. Its sibling unwrappers and mappers have the same problem, so I am moving them all to io.reactivex.functions.Function together.

I could leave the class alone and wrap it at each call site, but that keeps the unclear type in place and adds noise everywhere. Implementing Function directly means renaming a to apply and changing the return type of getInstance. The cast, the singleton and the behaviour stay the same, and the types stay raw. Any callers that hold or invoke it as c.a.d.g still need a look. A test should check that apply returns the payload, that getInstance always returns the same instance, and that a non-wrapper input throws.